The cash session content lambda does not line up with the types its callees now expect. The menu import dialog branch hands over its preview and import callbacks and the composer under types the dialog no longer accepts. The default branch stores the background modifier under a type that does not match what it feeds into. The file needs to type-check against these signatures again, with no change in behaviour.

In case 0, CashSessionLambda casts the second and third arguments to Function1 and passes them as onPreview and onImport to MenuImportComponents.MenuImportDialog, along with the raw composer. The dialog's parameters have moved to the pc1 callback type and the he1 composer type. The names are unclear to me, but they are what the signature now asks for. So I cast the callbacks to pc1 and the composer to he1 at the call site. Loosening the dialog to accept Object would hide mismatches further down, so I'd rather not. Nothing else in this branch changes: it still ignores changedObject and passes BitMaskUtil.bitMask(1).

In the default branch, ColorValue.withAlpha(defaults, 1.0f) goes into a local typed Modifier. The modifier APIs around it, such as resolveModifier, now take Modifier and hand back Modifier2, so the local should be Modifier2 to match what the later code expects. I still need to check that withAlpha actually returns Modifier2 and not just Modifier. The shouldExecute gate and the surface and background colour reads stay the same. A test should open the menu import dialog through this lambda and confirm that the preview and import callbacks still fire. It should also render the default panel and check that its colours come out the same.